The in-app browser feature toggle still reads its remote flag through a separate config layer, with its own listener class, failure wrapper and equality helper, while the rest of the experiments code reads flags from PostHog. The source of that layer is unclear, so it is hard to trust. The flag should be read and reloaded through PostHog directly. The stored behaviour must not change: a true flag stores "enabled", anything else or any error stores "disabled", isEnabled only reports true for "enabled", and a failed reload leaves the stored value alone.

Today, onFlagsLoaded asks RemoteConfig.INSTANCE.getFeatureFlag for FEATURE_FLAG_KEY with a false default. A Boolean is used as it is. A String counts as true when it is non-empty. Any other type counts as false. If the read throws, the Throwable is wrapped in a ConfigFailure, and a later instanceof check turns that back into Boolean.FALSE before the result is stored through AppPreferenceUseCase as "enabled" or "disabled". resolve builds a ConfigListener(this, 1) and passes it to RemoteConfig.INSTANCE.reloadFeatureFlags. isEnabled compares the stored string using ObjectsUtil.areEqual. None of these helpers has a clear origin. The flag should come from PostHog, as it already does for the onboarding experiment.

I plan to keep the class shape and only change where the flag comes from. The read becomes PostHog.Companion.getFeatureFlag with the same key and default. The catch block now sets Boolean.FALSE itself, so ConfigFailure and the second instanceof step are no longer needed. The error outcome stays the same, and the comment about never leaving the value blank moves into the catch. resolve passes a PostHogOnFeatureFlags lambda that calls handleFlagsLoaded(this). I still need to confirm that handleFlagsLoaded exists and forwards to the private static onFlagsLoaded, because the old listener carried that link through its odd constructor arguments. The swallowing catch around the reload stays, so a failed reload still leaves the stored value unchanged. For the equality check and the string helpers I use Kotlin's Intrinsics and kotlin.text.StringsKt. The StringsKt import probably supports the part of the type check I am not changing.

I could route this through the new RemoteFlags object, but its read takes only the key and returns null when the flag is unknown. That would change the default handling here, so I call PostHog directly. A test should cover four cases: true stores "enabled", false or an unexpected type stores "disabled", a throwing read stores "disabled", and isEnabled is true only for "enabled".